Several listener and callback methods in the patterns screen name their parameters with meaningless placeholders such as arg0, i and b. This makes the code harder to read and review. The speed bar handler is the worst case, because the delay calculation depends on an unnamed integer. The parameters should carry descriptive names that say what each value means, with no change in behaviour, so the code matches the naming now used elsewhere in the project.

In PatternsActivity, the fade-in and fade-out animation listeners take an `Animation arg0` in `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`, and none of them uses it. The seek bar listener's `onProgressChanged(SeekBar seekBar, int i, boolean b)` does use `i`: it sets the delay to `patternController.getMaxDelay() - i`. A reader has to know the SeekBar API to see that `i` is the progress and `b` is the from-user flag. The same placeholder naming appears elsewhere in the project, for example in the expandable list click handlers, the pager adapter's abstract methods and `setThereAndBack`. Those are being renamed alongside this file, so this file should follow the same convention.

The fix is a pure rename. The animation callbacks get `animation`. `onProgressChanged` gets `progress` and `fromUser`, and the delay expression is updated to subtract `progress`. Java matches overrides by signature, not by parameter name, so the `@Override` annotations still hold and callers are unaffected. I considered adding comments instead, but names carry the meaning without extra text that could go stale. The only point needing care is the one parameter in the body: the subtraction must still read `getMaxDelay() - progress`, so that setting the bar to maximum still gives the smallest delay.

No logic changes, so a test only needs to pin down existing behaviour: moving the speed bar to a given progress sets the controller's delay to the maximum delay minus that progress. The fade listeners should still clear their animations at the end, and the fade-out should still hide the surface view at its start.